The IndexAction notice test picks the first row returned by getNoticeInfo and assumes it belongs to the ability it just took offline. When other notices exist, that assumption breaks and the test fails or checks the wrong row. It should locate its own notice and also verify its status.

Right now the test records an offline change for abilityId through AiopAbilityBasiInfoAction.recordChange, then calls IndexAction.getNoticeInfo and takes row 0 of "rows". It asserts that BUSI_TYPE is "8" and that the first comma-separated part of BUSI_ID equals abilityId. That only holds if this notice happens to come first. Any other pending notice, whether from earlier tests or existing data, can come first depending on the ordering, and then the test fails for reasons unrelated to the code under test.

I'll read the rows into a JSONArray and loop over them, keeping the one whose BUSI_ID starts with abilityId followed by a comma. The comma matters because it stops a longer ID that merely shares the prefix from matching. Once I have selected the row by that prefix, asserting the ID again adds nothing. I'll replace that check with one that STATUS is "2", which probably marks the expected state of a newly created notice and is worth confirming; the BUSI_TYPE "8" check stays. If no row matches, task stays null and the call to task.getString throws a NullPointerException, which is still a failure.